The validation descriptor classes in the mission model are written against opaque, unclear short names for their base class, callback interface, class-lookup helper, serializer type and class array. Nobody can tell what these types are or what contract they fulfil. The sealed-validation serializers should read in terms of the standard Kotlin and kotlinx.serialization types they actually use, with behavior unchanged, so they can be understood and kept in step.

Right now NumberValidationDescriptor extends gd.j_2, implements fd.a_2, and overrides a method named x(). That method builds a gg.j_2 from five things: the serial name string, the base class wrapped through x_2.a, an nd.b_2 array holding NumberValueRange, a gg.b_2 array holding NumberValueRangeSerializer.INSTANCE, and an empty Annotation array. Going by the constructor shape and how the method is used, these are the Kotlin lambda base, a zero-argument function, the class-to-KClass lookup, SealedClassSerializer, KClass and KSerializer. With the cryptic names, though, the comment that the two arrays pair up by position has nothing readable to point at.

So I am switching to the real names: Lambda and Function0, invoke(), Reflection.getOrCreateKotlinClass, SealedClassSerializer, KClass[] and KSerializer[]. I could add comments next to the short names instead, but that leaves the class just as hard to read. The serial name strings, the array order and the empty Annotation array must stay exactly as they are, because any change there alters the wire format. The sibling descriptors for Validation, TextValidation, DateTimeValidation and MultipleChoiceValidation need the same edit so all of them stay consistent. Callers that still invoke x() probably need a look. A test should serialize and then deserialize a NumberValueRange through this serializer and check that the discriminator string and the round-trip result do not change.